If a meal in the cart has been taken off the menu, validating the cart crashes. Validation should treat such a meal like an unavailable one: skip it, and remove it from the cart when unavailable meals are being cleared. That way checkout keeps working after menu changes.

In validateCart, the loop over getCartRecords looks up each record's meal with MenuLookup.getMealByCode and right away calls m.getCategoryId() to check whether the category is visible at timeNow. If the meal code is no longer on the menu, the lookup probably returns null, and that dereference throws. So a stale cart entry breaks validation completely instead of being reported or cleaned up.

I'll add a null check before the category lookup. When includingUnavailableMeals is false, I delete the record with deleteRecord, which mirrors how hidden-category meals are purged. Either way I continue to the next record. I won't add it to the collected message, because there is no meal name to list, and inventing a placeholder name would confuse the user. I'll also update the Javadoc so it says removed meals are deleted too.

Tests should cover both flag values. With false, the stale record is deleted and the other records are still validated. With true, the record stays, no exception is thrown, and the message has no entry for it.